The swing helper class `gl` in com.samskivert.swing.util has an opaque name, and its overloaded `a` methods hide what each call does. Call sites such as the starting zone panel should read clearly, using the class under the name `SwingUtil`.

Right now StartingZonePanel imports `gl` and calls `gl.a(this, false)` before asking the location director to move. The failure callback calls `gl.a(StartingZonePanel.this, true)`. The success path passes nothing true, and the comment there names `gl.a`. Elsewhere the same name `a` has several meanings. With a component and a boolean it sets enablement across the whole tree. With one component it refreshes, as in WagerPanel and BarterNegotiationPanel. With a component and a `gl$1` visitor it walks the hierarchy. Nobody can tell these apart from the call site.

In this file I switch the import to `SwingUtil`, make both calls `SwingUtil.setEnabled`, and fix the comment. I leave the success and failure behaviour alone. I pick each new name by the argument shape, not by search-and-replace, so single-argument calls become `refresh` and visitor calls become `applyToHierarchy`. The `gl$1` import in BarterNegotiationPanel stays. Every other importer of `gl` has to move too, or the build breaks. A test should confirm that the panel is disabled while the move is pending and re-enabled only after a failure.